The order-menu handler for head-to-location, cancel-with-reason, reattempt and pre-delivery/collection SMS or WhatsApp reads poorly and is out of step with the rest of the code. It reaches into single-letter builder and RecyclerView fields, calls a helper with an unclear name to make a dialog, and reads order config through names that differ from what other call sites use for the same values. The menu should behave exactly as it does now, but through the normal public dialog and list APIs and the same config names used elsewhere, so it stays readable and keeps building as the surrounding code is tidied.

This listener handles taps on an order's action menu. For head-to-location it shows a snackbar. It then opens an EtaLookupDialog when the config's mode equals 1 and otherwise calls ensureJobRecord. For cancel-head-to-location it builds a reason picker. It sets the custom view by assigning `reasonBuilder.a.p`, makes the dialog with `reasonBuilder.a()` and attaches the GestureClickListener by appending to `rvOptions.C`. For reattempt it builds the dialog through `android.support.v4.media.a_2.d(...)`, whose purpose is unclear from its name. The two messaging paths read `config.settings[0]` for the media array length and hand `config.etaSetting` to EtaRetrievalTask. They differ only in the channel string, "type_sms" or "type_whatsapp".

The problem is twofold. The dialog and list code pokes at fields with opaque names instead of calling the methods that exist for the job. Other classes in this cleanup are already switching to `setView`, `setCancelable`, `setNegativeButton` and `create` on `AlertDialog.Builder`. This file also names the config fields inconsistently. Here the mode is `headToLocationMode`, while the head-to-location dialog listener reads `etaMode` for what is clearly the same switch and passes the same `etaSetting` to the same EtaLookupDialog. That listener is moving to `config.eta` and `config.adjustment`, so this class has to follow or the two call sites drift apart. The array read through `settings` probably needs the matching name `options`. I still need to confirm those three names on the config class itself.

I am choosing the public API calls over keeping the field writes with comments. The builder's `setView` and `create`, and RecyclerView's `addOnItemTouchListener`, say what happens, and they are the forms the sibling dialog classes now use. For reattempt I will build the dialog with `new AlertDialog.Builder(activity).create()`. The code that follows already sets the background, title and message on `currentDialog` directly, so a bare dialog from the builder is enough. Before I swap it, the old helper needs a look to make sure it did not also set a theme, cancelability or buttons that the later code relies on.

On edge cases, `addOnItemTouchListener` adds to the same listener list that was being appended to, so touch handling should not change. The reason dialog still gets the transparent style and the close button wiring through `BarcodeUtils.styleDialogAndFindView`, and the CancelReasonListener still receives the dialog so it can dismiss it. The `options[0]` read has the same bound as before: it assumes a config array with at least one element, which I leave as it is. Both SMS and WhatsApp branches must pass the same `adjustment` value, matching the head-to-location branch.

Other files need the same treatment. The remaining dialog helpers need the builder calls in place of field writes, and any other reader of the old config names has to move to `eta`, `adjustment` and `options`. The inline comment about mode 1 stays accurate.

A test should pin down five things. With `eta` equal to 1, head-to-location opens the ETA lookup with the order's address, id and `adjustment`. Any other value calls `ensureJobRecord` instead. The cancel option shows a dialog whose view is the mini-menu layout, whose recycler has the gesture listener attached and whose selection dismisses it. When no stored stop exists, the media array length comes from `options[0]`. The SMS and WhatsApp paths each start EtaRetrievalTask with the right template for delivery versus collection and the right channel string.